The ad banner carousel has several rough edges. Creating it from code skips the setup done for XML inflation. Its auto-scroll wrap point can disagree with the number of pages the pager actually shows. The indicator stays hidden after a reload with more ads. Page listeners pile up on every data load. The banner should behave the same however it is created or refreshed, and it should not leak styled-attribute resources.

Today the single-argument constructor of AdBannerView calls super(context) directly. A banner built in code therefore never reads its styled attributes, never runs initView, and never calls requestData. Chaining to this(context, null) routes it through the attrs constructor. With null attrs the styled values simply fall back to their defaults: location 0, autoLoadData true, singleMode false. That constructor obtains a TypedArray and never recycles it, so I recycle it right after the last attribute read. The auto-scroll handler wraps using mAdvertisementList.size(). That is only right if the adapter has exactly one page per ad, which probably isn't guaranteed, so I wrap by viewPager.getAdapter().getCount() to match what the pager really holds. The early return on a null or single-item list stays as it is.

When data is bound, the indicator is set to GONE for a single ad, but nothing ever sets it back. After a refresh from one ad to several, it stays hidden, so I add the VISIBLE branch. Each bind also calls addOnPageChangeListener on the same pager, and repeated loads stack listeners that all fire. Clearing the pager's listeners first prevents that, but it also removes any listener added elsewhere on this pager. I still need to check whether anything else registers one. Tests should cover a banner built with the one-argument constructor, indicator visibility across a one-to-many reload, a single listener firing after two loads, and wrap-around at the adapter's count.